The profile screen has fallen behind the shared infrastructure the rest of the app has moved to. It still reaches the preference store and the application object through their old accessors, imports the phone and volume formatters and the alert dialog from old locations, and overrides a back-press hook under an outdated name. It probably no longer builds, and the back override would likely not take effect. Bring it in line with the current shared APIs so it builds and behaves as before: language selection, email and tank-size dialogs, phone display, and back navigation inside HomeActivity.

Today ProfileFragment reads settings through PreferenceStore.instance. It takes the pending title from A100Application.instance(), imports formatBelarusPhone and formatVolumeLiter from a bare format package, and imports AlertDialog from alert. It also overrides onBackPressed2 and calls super.onBackPressed2() as its fallback. The neighbouring screens are moving to a different shape. PreferenceStore is used as a singleton object directly, A100Application is reached through requireInstance(), and the formatters live under app.format. The base fragment's back hook is onBackPressed(): Boolean, which SmartCodeFragment overrides and delegates to super. BaseActivity takes its dialog from MaterialDialog under the AlertDialog alias. ProfileFragment has to follow the same path, or it stops compiling.

The back hook is where the risk lies. If the old name still existed in the base but was never called, HomeActivity would not get navigateBack() from this screen, and the default back handling would run instead. Renaming to onBackPressed and calling super.onBackPressed() in the fallback keeps the current logic. When the host is a HomeActivity, it navigates back and returns false. Otherwise it defers to the base.

For the dialog, I alias MaterialDialog as AlertDialog, as BaseActivity does, instead of renaming every usage. That keeps the file's references stable. MaterialDialog's builder API is not the same as a plain AlertDialog's, though, so any AlertDialog usage further down this file still needs a look to confirm the calls exist there. The TankSizeDialog and EmailDialog calls, including show2(), I leave alone. Those belong to app.dialogs, and whether show2 survives there is a separate question worth checking. The remaining preference reads become direct property reads on the object: appLanguage, localeNumber, email and tankSize. applyLocale still receives the appLanguage value itself, unlike BaseActivity, which now passes appLanguage.locale. So applyLocale's parameter type probably needs a check against the reworked language type.

The language spinner deserves care. The listener is attached before setSelection(PreferenceStore.localeNumber, false). The first callback is absorbed through skipLanguageCallback and only shows the stored language. That ordering must stay intact so that opening the screen does not restart the activity. In showLoading, requireInstance() is used where instance() was. That probably throws when no application instance is set instead of returning null. Inside a running fragment this should not happen, and the `?: ""` fallback still covers a null pendingTitle.

Tests should pin down several things. Opening the profile screen shows the stored language and triggers no restart. A back press with HomeActivity as host calls navigateBack and returns false, while another host delegates to the base handler. showLoading formats pendingTitle and falls back to an empty string when it is null. The email and tank-size dialogs open prefilled from PreferenceStore.email and PreferenceStore.tankSize.